The network helper class builds its Volley StringRequest objects with a bare literal 0 as the HTTP method in sendAsyncRequest, sendRequest and sendRawRequest. Nothing at the call site says that this means a GET, so readers have to look up Volley's method numbering to understand it. The requests should state their method with Volley's named method constant instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each of the three request builders in NetworkRequester passes 0 as the first argument to the StringRequest constructor, followed by the url and a Response.Listener. In Volley that integer selects the HTTP method, and 0 is the value for GET, so every request here is already a GET. The problem is only readability: a bare 0 hides the method, and anyone adding a POST variant later could easily copy the wrong number. I am switching all three call sites to Request.Method.GET. That needs an import of com.android.volley.Request, which the file does not have yet; it sits alphabetically between ParseError and Response. I am not adding a local constant or a shared factory for the three requests. Volley already provides the named value, and reshaping the builders would go beyond a clarity fix.

Because Request.Method.GET equals 0, the requests on the wire do not change. The listeners, decodeResponse handling, tags and retry flags all stay as they are. Other files in the project that build Volley requests with literal method numbers probably deserve the same treatment and still need a look. Any existing test that inspects the built request only needs to confirm the method is still GET. No new behaviour needs to be pinned down.